The web page activity no longer builds. The generated binding classes now sit under a different package, and the included title bar is exposed under a new property name. The title bar references need to compile again against the current binding layout. The status-bar margin, the title text from the passed PayResultBean, and the back button should keep working as before.

Right now MyWebActivityHG imports ActivityWebBinding from a bare databinding package. It reaches the title bar through binding.includeTitle to set the top margin, the title text and the back click listener. The binding classes now live in app.binding, and the included title layout is exposed as titleBinding. So both the import and the three accessor chains have to move. The activity's logic itself stays the same: it still casts the ToCode.BEAN extra to PayResultBean and still applies ImmersionBar with color_393363. This cast still throws if the extra is missing, and I leave that behavior alone.

Other screens need the same rename, and their accessors differ. HgUrlWebActivityHG uses titleBar, and the feedback and cancellation activities use includeTitle. I probably should check every remaining user of the old binding package and the old include names so none is missed. A build is the main check. At runtime, opening this screen with a PayResultBean should show its title, the margin below the status bar, and a back button that responds.